Our Robolectric tests carry two copies of the code that starts the activity the app just asked for. The settings tests own one, and the info screen tests own another that only handles the category form. The view-by-text lookup also lives inside the settings test class, and other tests borrow it from there. These shared steps should live in one common place, so every test class uses the same helpers and the duplicates go away.

Right now SettingsScreenTest defines find, a depth-first search for a TextView whose text matches exactly, and startNext. startNext reads the application shadow's next started activity, checks the component's class name against the expected type, builds and sets up that activity with the intent, and then settles. InfoScreenTest has its own started(main), which does the same job against the MainActivity shadow, is fixed to AddCategoryActivity, and returns an ActivityController. Other test classes import these through app.settings.SettingsScreenTest or app.fragments.InfoScreenTest. That links unrelated tests to each other for no good reason. The about-row test also repeats the tap-a-row logic with findViewsWithText instead of reusing tapRow.

I'll move find and startNext into TestSupport, which already holds the shared steps, and keep their behaviour. startNext stays generic over the Activity type and reads from the application shadow, so it covers both settings screens and the category form. Then started goes away. Every call site only calls .get() on its result, so returning the activity itself is enough. TestSupport needs Activity, Intent, View, ViewGroup, TextView and assertEquals imported. Each dependent test then switches its static imports, and the settings tests drop the copies that are no longer used. tapRow and summary stay in SettingsScreenTest and call the moved find. No behaviour changes, so the existing tests pinning category add/edit/delete and the settings screens must still pass unchanged.